BonoDreamsTest never sets up WorkManager itself. It depends on whatever singleton an earlier test or the app's startup left behind, so it can pass or fail depending on test order. The save/load dialog test also passes a null item view. Each test should start from a clean WorkManager tied to its own application, like the other Robolectric suites.

BonoDreamsTest's setUp builds MainActivity straight away and idles the main looper. It does nothing about WorkManager, so any work the activity enqueues goes to whatever WorkManager instance already exists. That singleton outlives a test, so it may be bound to an earlier test's application or executors. The other suites each handle this differently: some use initialize wrapped in a try/catch, others set a WorkManagerImpl delegate directly. I'm moving them all onto one shared helper that sets a fresh delegate with the given executors and the default process name. Without that process name, Robolectric's process name probably makes the scheduler ignore the work. Here I call it with Runnable::run for both executors before building the activity, so work runs inline.

In the save/load test, onItemSelected currently gets a null view. I'll pass a real View built on the activity instead, since the dialog callback probably touches the view. The test should still prove that saving slot "1" and loading it restores both the combination and the reintegro.